The planner field binding class still refers to its interface, its view lookup helper and its resource ids through unclear single-letter names: i4.a_2, i4.b_2.a and R.IdResources. Nobody reading it can tell what it depends on. It also does not line up with the other bindings and layouts now being moved onto the standard view binding library and the normal R.id ids. It should read as an ordinary view binding. The five required views must be checked in the same order as now, and a failure must still name the first view that is missing.

Today FeaturePlannerFieldBinding implements an interface called i4.a_2. Its bind method finds each child with i4.b_2.a(paramView, id), using ids from cgc.saudi.R.IdResources. The lookups are nested and run in a fixed order: clearFieldImageView, icon, plannerFieldEditText, plannerFieldEditTextLabel, then plannerFieldProgressBar. Before each lookup the local i is set to the id being looked up, so when one comes back null the error names that view and not the last one found. Only when all five are present does it construct the binding with the root and those views.

From how it is used, i4.a_2 is probably the ViewBinding contract, and i4.b_2.a is probably ViewBindings.findChildViewById. R.IdResources is probably just the ordinary R.id under another name. The names are unclear, and that alone is reason enough to fix them. FeatureResultsBinding is getting the same treatment, so the two should agree. I will make the class implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and take ids from cgc.saudi.R.id. I am writing the names out in full inline rather than adding imports, to match how the sibling binding is being done.

I will not restructure the control flow. I am not flattening the nesting and not pulling the lookups into a loop, because the comment states the invariant: each assignment to i must come before its lookup. A mechanical rename keeps that ordering exactly, along with the casts and the constructor argument order. The one thing I still need to confirm is that every id name exists under R.id. In particular, PlannerFieldLayout now reads binding.iconImageView, while this binding exposes fields by other names and looks up R.id.icon, so I need to reconcile how the field is named there. That layout is also moving its Rx calls to CompositeDisposable, debounce, filter and subscribe, and it needs a binding instance to exist, which I have to check.

A test should inflate feature_planner_field and assert that bind returns all five views non-null. It should also cover a layout missing one view, for example the label. In that case bind should fail, and the message should name the first missing id, so the ordering of the i assignments is pinned down.